On the publish-post screen, denying permissions can trap users in an endless re-prompt loop, because the retry check looks at a permission that the screen does not need and ordinary apps cannot normally hold. Separately, picking an image that cannot be decoded crashes the upload. Users should be re-prompted only for what the screen actually needs, and see a clear failure message instead of a crash.

In `onFailed`, `checkPermission()` is called again whenever `WRITE_EXTERNAL_STORAGE` or `LOCATION_HARDWARE` is missing. `LOCATION_HARDWARE` is a system-level permission that regular apps are normally not granted. So the condition is probably always true, and the request repeats no matter what the user does. The screen picks and uploads photos, so the pair that matters is storage and `CAMERA`. I'll check against `CAMERA` instead, and fix the comment to match. I still need to confirm that `checkPermission()` actually requests `CAMERA`. If it doesn't, this check would loop the same way.

In the upload path, `BitmapFactory.decodeFile` returns null for a missing, corrupt or unsupported file. That null goes straight into `saveBitmapFile`, which probably fails on it. I'll check `bm` right after decoding. If it is null, I show a short failure toast, call `dismissDialog()` so the progress dialog doesn't hang, and return. Returning drops the rest of the upload, which seems better than posting an incomplete image set. A test should pass an undecodable path and check that the toast shows, the dialog is dismissed and nothing is saved. A second test should deny camera once and check that the prompt comes back, and that granting both permissions stops the re-prompting.